The guide-download state and related fields in the start-up activity have meaningless names (y, kk, C, update_y, update_g). Worse, the comment explaining "2 while a guide download is running, 1 otherwise" sits above update_y, which actually holds the number of playlists to check, not the download state. This makes the launcher wait logic and the guide import hard to follow and easy to break. Give these fields names that say what they hold, and attach the documentation to the field it describes. The app's behaviour must stay exactly the same.

The activity keeps several package-level fields whose names say nothing about their roles. y starts at 1. The guide thread sets it to 2 when it picks a list to update, and every failure path sets it back to 1, as does the point where the database write begins. The splash thread checks it at tick 59 and winds its counter back 20 ticks while it is 2. update_y and update_g hold the number of playlists and guide lists whose modification stamps are being compared. kk counts display names inserted into gid_ch_id and is saved under "baza_kol" plus list_n. C holds the context from Global.getContext(), which is used to build the DBHelper1 to DBHelper5 instances.

The real trap is the doc comment. "2 while a guide download is running, 1 otherwise. The launcher keeps waiting while it is 2" sits on update_y, but update_y is just a count assigned from coxl and used as a loop bound. Anyone reading the declarations would reach the wrong conclusion about which field controls the launcher wait. So the fix is partly renaming and partly moving that comment onto the field it describes.

I'll name them guide_download, update_list_count, update_xml_count, baza_kol and appContext. Naming kk baza_kol matches the preference key it is written to in the routine that records list_n's count and time range, so the field and its stored value can be traced by one word. I also considered folding guide_download into a boolean, since it only ever holds 1 or 2. That would change every comparison and the comments that cite its numeric values, and it turns a rename into a behaviour change. I'm keeping the int and its values as they are. The same goes for x, x1 and gg. They keep their names, because the documentation for x and x1 already sits in the right place, and I'd rather keep this step small.

Every use has to move with the declarations. That means the assignments and the loop bound in both update threads, the ten failure paths that reset guide_download, the check in the splash loop, the ++kk in the display-name handler, the reset in the IOException handler, the putInt call, and the five helper constructions that use C.getApplicationContext(). Comments that name y or kk need updating as well. That covers the splash-timing explanation, the note on x1 == 20, the note about resetting before the write, and the javadoc on the count-saving method, so the prose doesn't point at names that no longer exist. The preference key string "baza_kol" stays unchanged, so stored data is untouched. The fields have no access modifier, so I still need to check that nothing else in the package reads Start.y, kk or C directly. I also need to check that no local variable or parameter inside the long anonymous thread bodies already uses one of the new names, because that would shadow the field and quietly change which variable is written.

The initial values need care. update_list_count and update_xml_count keep 0, guide_download keeps 1, and baza_kol stays uninitialised until it is set to 0 before each download. start_tr stays volatile and nothing else gains or loses a modifier. Keeping this strictly a rename is what makes it easy to review.

There is no new behaviour to test, so a check should pin down what must stay the same. The splash should stay up for its normal duration when no guide list needs updating. It should keep rewinding while a guide download is pending and release once the download fails or the write starts. After an import, "baza_kol" plus list_n should hold the number of display names inserted, and "up_baza_ok" plus list_n should be 0. A clean compile catches any reference I missed, but it won't catch shadowing, which is why that needs the manual look.